The debug-log DAO starts its own fixed pool for asynchronous inserts, but nothing stops that pool when the Spring context closes. Its non-daemon worker threads linger, which can hold up JVM exit or leak threads on redeploy. The pool should be wound down with the bean.

AnticheatDebugLogDaoImpl creates `pool` with Executors.newFixedThreadPool(10), and insert hands work to it, while updates run on the caller's thread. The pool lives as long as the bean. But no code ever shuts it down, so when the application context closes the idle worker threads stay alive and keep the process or the classloader around. The simplest fix is to let Spring drive the lifecycle. Since the class is already a @Repository bean, I make it implement DisposableBean and call pool.shutdown() from destroy(). A @PreDestroy method would work too, and so would a shared executor bean injected into the DAO. I choose the interface because it is explicit and changes nothing else.

I use shutdown and not shutdownNow, so that inserts already queued can still finish and no debug log records are dropped on purpose. I do not add awaitTermination here. A test should close a context and assert that the pool reports isShutdown. It should also check that a task submitted just before close still runs.